The privacy settings screen still reads and updates the logged-in user through the old global state holder. It also calls toast helper methods that no longer match the current helper API. Other screens are moving to the new app-wide state holder and the unified toast call. This screen needs the same update so that it keeps compiling and shares the same current-user data as the rest of the app.

Right now PrivateSettingActivity takes the user's privacy items from GlobalState.loginUser.getProfile() in initData. After a successful save it writes the edited list back with combineProfile. When the save fails, it shows an error through ToastHelper.showText, either the plain message or the message with the server text appended. The other screens touched in this same sweep all swap GlobalState.loginUser for AppState2.currentUser. They also replace the various toast entry points with ToastHelper.show (text plus type) or showToastRes for resource ids. If this screen stays on the old names, it either stops compiling or reads a different user object than everyone else. In the worst case, profile changes made here would not be seen elsewhere.

The update is a straight substitution. I swap the import to app.AppState2, use currentUser in both the read and the write-back, and switch the two error toasts to show with the same ToastType.ERROR. The message text and branching stay as they are. I keep both reads and writes on the same holder so combineProfile updates the object other screens use. I should still check whether AppState2.currentUser can be null before login, since getProfile is called directly in initData. A quick check should confirm that opening the screen shows switches that reflect the current user's profile. It should also confirm that a failed save shows the error toast with the server message when one is present.